The suspend-lambda class that bundles twenty-odd unrelated bodies behind one `caseId` does not build against the libraries the app actually ships with. It uses a backport `Optional` package instead of `java.util.Optional`. Its result checks and its raw `Function2` do not match the Kotlin standard library. Its logging calls and one future submission go through helper names that the real logging and concurrency libraries do not provide. I want the class to compile and link against the standard Kotlin coroutine, Flogger, Guava and JDK APIs, with each case body behaving exactly as it does now. That includes the same log messages, levels and rate limits.

Today `SuspendLambdaCall` extends `SuspendLambda` and implements a raw `Function2`. Every branch of `invokeSuspend` starts with `Intrinsics.throwOnFailure(obj)`. Logging goes through a `LogBuilder` cast chain: `atLevel()`, `withSite(...)`, `rateLimited(1, TimeUnit.MINUTES)` and finishers such as `logWithBoolean`, `logTwoArgs`, `logTwoArgsWithValue` and `logWithArg`. Case 10 hands pipeline handlers to `FutureUtil.submit`, and case 19 logs through `LOGGER.error()`. `Optional` comes from a `j$.util` package. None of these match the libraries the rest of the app links against. In the Kotlin runtime, `throwOnFailure` lives on `ResultKt`, not `Intrinsics`. Flogger's fluent API is `GoogleLogger.Api`, and Guava's submit helper is `Futures.submit`. Sibling lambda classes such as `TelecomSuspendLambda`, `SimCallSuspendLambda` and `BackgroundTask` are moving to the same real APIs, so this file has to follow or the shared types will not line up.

I will map each call one to one onto the real API rather than write a local adapter that keeps the current names. An adapter would keep the file compiling, but every reader would still need to learn a private vocabulary that hides which Flogger method really runs. The case bodies are already dense, with casts whose meaning depends on `caseId`. Plain library calls keep them as readable as possible. I will also make the superinterface `Function2<Object, Object, Object>` so the class has a typed `invoke` that matches what the coroutine builders expect.

The logging mapping needs care. `atLevel()` becomes `atInfo()` and `error()` becomes `atSevere()`. `rateLimited(1, TimeUnit.MINUTES)` becomes `atMostEvery(1, TimeUnit.MINUTES)` and `withSite` becomes `withInjectedLogSite` with the same class, method, line and file arguments. The specialised finishers all collapse into Flogger's overloaded `log`. I have to check that overload resolution still formats the same values. In case 12, `isStub` is a primitive boolean and `version` a boxed `Long` that may be null. Case 13 passes `secondArg` as an Object. The message strings stay byte-for-byte the same. One open point: case 12 still reads the logger into a local declared as `LoggerSupplier`. I probably need to retype it, or confirm that `LoggerSupplier` exposes `atInfo()` returning a `GoogleLogger.Api`.

Switching to `java.util.Optional` should not change semantics. Cases 5, 7 and 11 use only `isPresent`, `get` and the empty-to-empty-string fallback, and the JDK class has the same contract. Case 7 still throws `NoSuchElementException` when no handle is present. `Futures.submit` takes a Runnable or Callable plus an executor, so I need to confirm `PipelineResultTask` fits one of those shapes. Failures there must still only be logged via `FailureLogger.logOnFailure(330, ...)` and never propagate into the coroutine.

Besides this file, the other lambda classes need the same import and API swap, as they are already getting. Callers that build `Optional` values for these lambdas must hand over `java.util.Optional`, or the casts in cases 5 and 7 fail at run time. `Intrinsics`, `Continuation` and `CoroutineScope` get imported because `create` and `invoke` presumably use them.

Tests should pin down that each case returns what it does today. Case 1 returns the collection's remove result. Case 8 returns true only when the status is 2. Case 13 returns null on `NameNotFoundException`, and case 19 returns null on `SecurityException`. Case 17 returns the removed listener or null. A failed `Result` passed as `obj` should still be rethrown before any body runs. A logging test with a captured backend should check the levels, the one-per-minute limit in cases 12 and 13, and that case 4 logs only the interrupt message when a session is both interrupted and completed.